The engagement panel test fails to compile: the builder returned by ScreenKey.DEFAULT_INSTANCE.toBuilder() no longer matches the builder type the test declares. The test should build again and keep checking that the playlist panel command runs only once the UI is ready.

In playlistPanelCommandRunsOnlyOnceTheUiIsReady the test takes ScreenKey.DEFAULT_INSTANCE.toBuilder(), stores it in a local typed as MessageBuilder, and then calls ScreenKey.setExtension on it to attach a show-engagement-panel endpoint carrying the playlist panel identifier. The message builder types are probably being split elsewhere, so that toBuilder on an extendable message like ScreenKey yields an ExtendableMessageBuilder and setExtension expects that type. If so, the plain MessageBuilder local no longer lines up with either the return type or the setExtension parameter. I could cast at the call sites, but retyping the local as ExtendableMessageBuilder and updating the import says what the code means and needs no casts.

The test's behaviour stays the same. It still builds the ScreenKey, casts the result of build() back to ScreenKey, and asserts that playlistPanelHandler.handleCommand returns true. Other tests that declare MessageBuilder for extendable messages probably need the same rename, and that still needs a look.